On the Mine tab, the fans list does not lay out a follower's row properly. The follower's name should sit to the right of their avatar, and the avatar should be shown at a visible size. Right now rows look broken, and users cannot tell who is following them.

Only a test is changing, so the fix must already exist in layout code elsewhere, or this test is meant to pin down behaviour that already works. The new check signs in by SMS as the worker account whose comment says it is 张强. It calls HomeApi.setFocus(true, "e1") to follow the company, then opens the Mine tab and taps R.id.ll_fans. The stub follow call is the simplest way to make sure a known follower exists.

The test waits until the text "张强" appears, because the list probably loads asynchronously. It takes the name view, goes up two parents to reach the row, and finds R.id.avatar_image there. It adds the name's left to its parent's left to get the name's offset within the row. That offset must be at or past the avatar's right edge, and the avatar must be at least 40 pixels tall. The two-parent walk assumes the row's view nesting, so I should check that against the item layout. Together these checks catch both failures: a name that overlaps the avatar, and an avatar that has collapsed to zero height.